Analytics calls in the reward-purchase callback go through FirebaseAnalytics' opaque single-letter method `a(...)`, so nobody reading the code can tell an event is being logged. The "reward_buy_ok" and "reward_buy_err" events should be logged through the readable, documented SDK method. The same cleanup is wanted across the other fragments and listeners, so the analytics code is readable and maintainable.

After a reward purchase, `BuyResultCallback` looks up `analytics` on the owning fragment. If it is non-null, it calls `analytics.a(...)` with a null Bundle: "reward_buy_err" on the failure path and "reward_buy_ok" on the success path. The name `a` says nothing about what it does. From context it is clearly event logging, so I am switching both calls to `logEvent` with the same event names and the same null Bundle. The null checks, `AwardsFragment.refresh` on failure, and `loadRewards` on success all stay as they are.

This is a rename only. I am not wrapping analytics in a helper, because each call site already has its own null guard, and a helper would widen the change. The rename has to be applied across the whole project at once, including the task, reward-edit, manage and decline listeners, so that no caller still uses `a`. I need to confirm that the FirebaseAnalytics class the project builds against actually exposes `logEvent(String, Bundle)`. A test should check that the buy-success and buy-failure paths each log the matching event name exactly once, and that nothing is logged when `analytics` is null.